The SummitGroupEvent Realm proxy calls into the Realm runtime through one-letter method names, such as `a`, `c()`, `l()`, `r()` and `s()`, that do not match what the runtime actually exposes. Examples are column-info setup, object-context handling, validity checks, table and schema lookup, path comparison, object creation and the detached-copy cache. The proxy should call the runtime by its real, descriptive method names so it builds and behaves correctly against the library. The other model proxies in the app need the same treatment. Behaviour of reads, writes, copies, JSON import and equality must stay exactly as it is.

Today the proxy reaches the Realm runtime through short names whose meaning only comes from the call site. The column-info constructor registers each column with `a("id", "id", objectSchemaInfo)` and overrides `a(ColumnInfo, ColumnInfo)` to copy indices. The proxy constructor pulls its state out of `BaseRealm.c.get()` with `c()`, `e()`, `f()`, `b()` and `d()`. Every getter starts with `c.c().l()`, and every setter calls it. `realm.a(...)` is used with three different signatures, `realm.s().a(...)` fetches column info, `r()` supplies the path for identity checks, and the detached-copy cache reads the fields `a` and `b` on `CacheData`. None of this tells a reader what the runtime does, and it probably no longer matches the names the library exposes, so the proxies can't be trusted to build or link against it.

The fix is to call each runtime method by its real name, keeping the same arguments in the same order. Columns are registered with `addColumnDetails` and index copying overrides `copy`. The context exposes `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, and it is filled with `set` and emptied with `clear`. Validity checks go through `checkIfValid`, linked objects are resolved with `get`, and paths are compared with `getPath`. On `CacheData` the depth and cached instance are `minDepth` and `object`. I could instead add short aliases on the runtime side so the proxies stay untouched. But the runtime is library code, the sibling proxies (`FeedbackRealmProxy`, `TeamMemberRealmProxy`, `MyScheduleProcessableUserActionRealmProxy`) are being moved to the descriptive names too, and aliases would keep the unreadable form alive.

The trap is overloading. `realm.a` means three things by signature. With a class alone it is `getTable`. With a class, primary key, flag and exclude list it is `createObjectInternal`. With an object and `ImportFlag[]` it is `copyToRealm`. Likewise `objectContext.a(...)` with five arguments is `set`, while the no-argument form is `clear`. I have to map each call by its argument list, not by name, or I'd swap table lookup for object creation. The `finally { objectContext.clear(); }` blocks must stay intact so a failing proxy constructor doesn't leave a row in the thread-local context.

I'm deliberately leaving some calls alone in this pass. That covers the `ProxyState` accessors (`c.c()`, `c.d()`, `c.f()` and the `c.a`/`c.b` setters), the row and table calls such as `m`, `e`, `h`, `l` and `f`, `builder.a` on `OsObjectBuilder`, and `schemaInfo.a` / `objectSchemaInfo.a()`. Whether those match the library still needs a look. Two comments stay stale for now: one still refers to `((Realm) c.c()).a` and another to a later `b()` call. They are worth revisiting so they don't point at names that no longer appear.

The other proxy classes need the identical mapping. Some use `this.a(...)` with a receiver, and some name their fields `proxyState`/`columnInfo` instead of `c`/`b`. The mapping is the same, but a blind text replace would miss the variants. Other generated proxies beyond those listed probably need the same sweep.

A test should pin down behaviour, not just compilation. It should cover JSON import with an explicit id and with a null id, and confirm that a missing `id` still throws the same `IllegalArgumentException`. `copyOrUpdate` with update on should reuse an existing row, and with update off should create one. Setting an unmanaged `event` or `owner` should copy it into the realm. `createDetachedCopy` should return the cached instance when the current depth is at least `minDepth` and lower `minDepth` otherwise. `equals`/`hashCode` should still compare path, table name and row index. `realmSet$id` on a managed object should still throw the primary-key `RealmException`.